The channel selection screen's code uses names that say the wrong thing. In the row composable, the value taken from the item's channel is called `model`, though it is the channel and not the `ChannelSelectionModel` that the click callback also calls `model`. In the view model, the flag that decides whether excluded sections block a toggle, and a filter lambda parameter, have vague names. Rename these so each says what it holds. Behaviour must not change.

In `ChannelSelectionItem`, `item.channel ?: return` binds the channel to a local named `model`. That local then feeds the name, description, follower count, background image URL and background colour. The same composable's `onItemClicked` takes a `model: ChannelSelectionModel`, so one name means two types and is easy to misread. I'll rename the local to `channel` and leave the early return for a null channel alone, so those entries still render nothing. In the view model, the search pipeline filters with `obj: ContentChannel -> obj.canSubmit`. I'll call that parameter `channel` too.

The `restrict` flag on `toggleSelection` is the other unclear name. When it is false, the toggle goes through even across excluded sections. When it is true, the toggle goes through only if `section.excludes(model.section)` is false. Otherwise it returns false, which callers use to show the excluded-section snackbar. Callers probably pass whether the box is being checked rather than unchecked, since unchecking should never be blocked. So I'll rename it `checking` and update the comment to match. The logic stays as it is. All call sites need a look, and any that pass the flag by name need the new name. Nothing here should change behaviour, so the existing tests should still pass. It is worth a test showing that a toggle with the flag false goes through across an excluded section, and a toggle with the flag true into an excluded section returns false.